The API-level checks in the slideshow activity compare Build.VERSION.SDK_INT against the bare number 21. The same pattern appears across the app: 19 and 21 in the main activity, and 33 in the music picker and library permission code. A reader has to remember which Android release each number means, and the raw literals are easy to mistype or misread. I want these checks written against the named version codes so their intent is clear. Behaviour on every device must stay exactly as it is today.

In AASlideshowActivity the Lollipop gate appears in four places. In onCreate, when savedInstanceState is null, the root layout is hidden until a circular reveal. In revealActivity, ViewAnimationUtils.createCircularReveal runs. The back-handling path checks revealX and revealY. In unRevealActivity, the code calls finish() directly below the threshold. All four compare SDK_INT against the literal 21, once through the fully qualified android.os.Build. Nothing is broken. The problem is readability: 21 only means something if you know it is LOLLIPOP, and the animation APIs behind these checks are Lollipop features.

I'll use Build.VERSION_CODES.LOLLIPOP, which is the constant 21. That makes every comparison numerically identical. I have to keep each operator exactly as it is, including the `<` in unRevealActivity. The same rule applies in the main activity, where isSlideShowSupported uses a strict `>` against KITKAT while the window-flags check uses `>=`. Changing either would shift behaviour by one API level. I'll leave the onCreate qualifier as it is, since Build is clearly already imported for the other checks.

The other files get the same treatment so the codebase stays consistent. That means KITKAT for 19 and TIRAMISU for 33 in the permission helpers. TIRAMISU requires compiling against SDK 33 or higher. The READ_MEDIA_* permissions already referenced there imply that, but I should still confirm compileSdk. Tests should confirm the permission arrays returned on each side of 33, and that the reveal path is still taken at 21 and skipped below it.